Screen code throughout the app still calls into the helper class A.j0_2. Its methods, such as j0_2.r and j0_2.e, have names that reveal nothing about their purpose. Readers must look them up to follow node setup and scope remembering in screens like the social screens, the entry list and the auth shell. I want these steps reachable through clearly named helpers on the shared compose runtime object. Call sites and their explanatory comments should then read as what they actually do, with no change in behaviour.

Today, each layout node sets its composite key hash only when the composer is inserting or the remembered value differs from the hash. In that case it calls j0_2.r(hash, composer, hash, SetCompositeKeyHash). The social screen calls j0_2.e to wrap a freshly created composition coroutine scope when the slot is empty, then reads coroutineScope from the resulting CompositionScopedCoroutineScopeCanceller. The intent is clear from how these are used: r remembers the hash and then applies it through the setter, and e builds the canceller and remembers it. The problem is only that the names are opaque and scattered.

I will add static members to ComposeRuntime, which already hosts setNodeValue and rememberComposableLambda. The first is setCompositeKeyHash, which calls updateRememberedValue(hash) and then composer.apply(value, setter). The second is rememberScopeCanceller, which constructs the canceller, remembers it and returns it. Both are internal, because callers live in the same module. While I'm here, I'll also add endGroups for runs of three group ends and startNextReplaceGroup for the repeated end-then-start replace-group boundary. A boolean picks endNode versus endReplaceGroup, which probably fits the spots where the other call sites need it. Keeping the callers' inserting/rememberedValue guard unchanged means the new helper must not repeat the check.

Every j0_2.r and j0_2.e call site has to switch over, including the comments in EntryListContent and AuthShellContent that name A.j0_2. Where the A.j0_2 import is the file's only use, it goes away. Remaining users in files I haven't touched still need a look. A test should pin down ordering: updateRememberedValue runs before apply, and the canceller returned is the same instance that was remembered.